The Robolectric test classes each carry their own private copies of the same small helpers. These include waiting for a toast with a given text, reading the text of a TextView by id from an activity or a view, and checking which activity was started next. The copies differ slightly in name and behaviour. One test borrows another's helper through a static import, and one class uses the name `next` for a different thing. Every test class should get these helpers from the shared test base, with one behaviour and one name each, so new tests don't copy them again.

Right now AccountTest has its own `waitForToast(text)`, which polls `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the text. PostsTest has a `toast(text)` that does exactly the same under another name. PersonalCenterTest reaches into AccountTest for `waitForToast` by static import. HomeTest and PointsTest each keep private `next(...)` and `text(...)` helpers. PostsTest statically imports `idle` and `next` from TopicsTest. So the shared behaviour is scattered, and the test classes depend on each other for plumbing that has nothing to do with what they test.

All these classes already extend AppTest, so that is where the helpers belong. I'll add public static `toast`, `text` (an Activity overload and a View overload), `next(Activity, Class)` and `idle(long millis)` there. The Activity version of `text` goes through the decor view so there is only one lookup path. I'll use `toast` as the single name because PostsTest already uses it and it reads well at the call site. The other choice would be to keep AccountTest's `waitForToast` and have everyone import it, but that keeps the cross-class dependency.

In AccountTest this means deleting `waitForToast` and calling the inherited `toast` at every spot: login failure, register success, code errors and timeouts, password change, phone binding. The behaviour is the same: it still waits through `waitFor` for the latest toast text to match. The lines that assert `ShadowToast.getTextOfLatestToast()` directly stay as they are, because those toasts come up synchronously. The `getCode` helper and the looper idling stay as they are too.

Other files need matching edits. PersonalCenterTest drops its `waitForToast` import and its own `text`. Its `next(Activity)` returns a class name, not an Intent, which clashes with the new `next(Activity, Class)`, so I'll rename it `nextName`. PostsTest drops its `toast` and its TopicsTest imports of `idle` and `next`. HomeTest and PointsTest drop their private copies, and PointsTest also drops imports that are no longer used. The shared `next` is a bit stricter than the old copies: it asserts the intent is not null before checking the class, so a missing start fails with a clear message instead of a NullPointerException. TopicsTest probably still defines its own `idle` and `next`, and they need a look so their signatures don't clash with or shadow the new ones.

There is no production behaviour to pin down. The check is that the whole test suite compiles and still passes with the shared helpers. Most of all, the toast-waiting tests in AccountTest should still see "登陆失败", "注册成功", "验证码错误" and the others at the same points.